The names in the web view data holder are confusing. The init data's JSON text has the plain name `webGameData`, while the JSON objects that pages actually receive carry an unclear `_2` suffix. Anyone reading the bridge's `getGameData`, `getRoleInfo`, `getGameInfo` and `getUrlInfo` replies has to guess which field is which. The names should say what each field holds, and page-facing behaviour must stay exactly the same.

Today `DhWebViewData` holds four fields. `webGameData` is a String holding the init data's JSON text; it stays empty until `updateWebGameData` sets it. `webUserData_2`, `webURLData_2` and `webGameData_2` are the JSONObjects. The bridge uses the string only as a gate: while it is empty, `getGameData` is forwarded unchanged to `modules.iMessage`. Otherwise the bridge builds a reply from the three `_2` objects, under the keys "getRoleInfo", "getUrlInfo" and "getGameInfo". The single-method cases put the matching `_2` object under the method name. What the `_2` suffix means is unclear, and the plain name points at the wrong field. I'll give the objects the plain names (`webUserData`, `webURLData`, `webGameData`) and call the string `webGameDataText`, since it is the text form.

A rename suits this better than merging the string into an emptiness check on the object. The gate depends on "nothing received yet" meaning an empty string, and an `update` call with an empty JSONObject would give "{}", not "". So I keep the separate text field and its `isEmpty()` check, so the forwarding condition stays the same. The bridge's reply keys are what pages see, and they stay the same. `updateWebGameData` must keep setting both fields. Every other reader of the old names probably needs updating too; the compiler will flag them. I also tidy the misspelled names in `DhWebActivity`, and drop its `gameOri` value there, which the code never reads. A test should confirm that `getGameData` is forwarded before any update and answered with the three objects after one.